Syncing a user property from FlapTokenRegistrar reads the session's identifier through `uid`, while the rest of the code, such as push token registration, identifies the signed-in user by `userId`. The property update should target the same user id, so server-side user state stays consistent.

In this branch of FlapTokenRegistrar, the handler passes `this.session.uid` and the given string to `updateUserProperty`. It subscribes on the io scheduler, maps the result through UserSyncCallback, falls back to a handler on failure, and retains the subscription with `DeviceUtils.retain`. Other places that talk to the API for the signed-in user, such as the push token sending, pass `user.userId` on the UserSession. So this call is probably the one place still using the `uid` name. That name is either no longer valid or not the id the server expects.

The fix is to pass `this.session.userId` and leave the rest of the chain alone: scheduler, callback, fallback and retention. I could give UserSession a `uid` alias instead, but that keeps two names for one value, so I'd rather align the caller. It still needs a look whether `userId` can be null before sign-in; this call makes no such check. A test should confirm that `updateUserProperty` receives the session's `userId` together with the string.